Our base fragment and the adapters that extend library base classes override single-letter methods like a(), c() and f(). This makes lifecycle and dialog code very hard to read and maintain. The overrides and calls should use the library's descriptive method names. Behaviour must stay the same.

BaseFragment overrides a() to build the title bar first and then call f() and c(). It also overrides c() as an empty hook. The scanner is launched through CustomCaptureActivity.start(fragment, 111), and the dialog helper finishes with dialogBuilder.f(). None of these names tells a reader what runs when. The adapters have the same problem: a() returns the layout id, b() creates the holder, and the three-argument a() binds data. The plan is to rename to what each method plainly does. a() becomes initPage(), f() becomes initViews(), c() becomes initListeners(), and the builder's f() becomes show(). The scanner launch becomes openForResult. The ordering comment needs to be reworded to the new names too.

The order must not change: title bar, then views, then listeners. Request code 111 must still match onActivityResult. The adapter overrides also move to getLayoutId, newViewHolder and convert. Every subclass that overrides c() or f() has to be renamed as well. Otherwise it silently stops overriding, or fails to compile if @Override is present. The content field becomes pendingData, so its readers need updating. A test should check that initPage runs initViews before initListeners with a title bar already set, and that the scanner result still arrives under code 111.